Screens that show loading, empty and error states currently get their state wrapper from AdCallbackHub.attachLoadLayout, a helper that sits in an ad-events package. They also use a LoadService type from the ParamCatalog package. The listener detail screen is one of several places that do this. Tying state-page handling to an ad callback hub is confusing and brittle. It should be the standard LoadSir library's job. The listener detail screen, and the other screens that follow the same pattern, should register their content views with LoadSir directly. Reload behaviour and state pages should work as they do today.

In ListenerDetailActivity, initialization reads typeId and the cover image URL from the intent. It then sets pageState by calling AdCallbackHub.getInstance().attachLoadLayout on mViewBinding.content, passing a ReloadHandler built with this activity and the code 10. The LoadService type it holds is imported from the ParamCatalog package. So state-page wiring depends on a singleton in an adevents package that has nothing to do with page states. The fix is to register the view through LoadSir.getDefault().register and use com.kingja.loadsir.core.LoadService as the type. After that, this file no longer needs the AdCallbackHub import.

I keep the same target view and the same ReloadHandler arguments, so the reload callback and its code 10 stay the same. One thing still needs a look: whether ReloadHandler implements LoadSir's Callback.OnReloadListener. If it does not, register won't accept it. Another assumption is that LoadSir's default instance is configured somewhere at startup with the callbacks these screens show. Without that, getDefault() registers a view with no state pages. Later calls on pageState in this activity have to match the library's LoadService methods. The old type seems to have exposed a public loadLayout field; the library exposes getLoadLayout() instead.

The same change applies to the sibling screens. JCListenerActivity, VideoTypeListActivity and ComicDetailActivity just swap the call. JCVipFragment, JCStoryFragment and JCNovelFragment also return the wrapper as their root view, so they need getLoadLayout() in place of the loadLayout field. A test should check that the content view ends up wrapped in a LoadLayout, and that a reload click reaches ReloadHandler with code 10.